Reading a stream as text with IOUtil.readStringWithLine, and the matching FileUtils helper, sometimes garbles non-ASCII text. A multi-byte character such as "ộ" can straddle the 8192-byte read buffer and come out as replacement characters. The returned string should match the source text exactly, whatever its length.

Right now the loop reads into an 8192-byte buffer. Each chunk is turned into a String on its own with the default charset and appended to a StringBuilder. The comment in the code already admits the flaw. When a UTF-8 character's bytes are split between two reads, neither chunk decodes it correctly. So Vietnamese or other multi-byte text longer than one buffer gets corrupted at the seam. A CharsetDecoder or an InputStreamReader wrapped around the stream would also fix it. The simplest option that keeps the same charset behaviour is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with its toString(), which uses the default charset just as the old per-chunk String did.

FileUtils has the same loop, so I fix it identically and write the comment in the same words in both places. A test should put a three-byte character starting at byte 8191 and call both helpers on the same bytes. For "a".repeat(8191) followed by "ộ tiếp", each helper should return the input unchanged. The return path and the exception handling stay as they are.